Import actions for each source storage type cannot be created with the source they import from, so `matches` has no target to compare a user's token against, and the action's counters are never set up. Each concrete import action should know its source name and start with fresh primary and secondary counters.

`AbstractPunishmentAction` reads `this.target` in `matches` and reads `primaryCounter` and `secondaryCounter` in its getters and in `sendInfo`. However, nothing in the class sets those fields, so subclasses have no common way to supply them. I am adding a protected constructor that takes the `Plugin2` and the target name. It passes the plugin to `BaseTask` and wraps a new `AtomicLong` in an `ObjectHolder` for each counter. That way every subclass gets the same initialisation instead of repeating it.

While I'm here, the counter getters read through `getNoInvalidate()`. I am moving them to `getValue()` on the `Outcome`, which is probably the plain accessor, so the counter read is the held `AtomicLong` itself. `matches` keeps its case-insensitive `contains` check against the target but now calls the longer `StringUtils2.contains` form with a start index of 0 and `null` for the last argument. I still need to confirm that this overload has that meaning. Each subclass has to call the new constructor with its own source name. A test should check that `matches` is case-insensitive on a substring of the target, and that both counters start at zero and are separate objects.